BarrierView relies on a barrier helper class from a local `solver` package. It should use the barrier widget that ConstraintLayout's own solver provides, so that its barrier logic matches the library and the separate, duplicated helper code is no longer needed.

BarrierView extends ConstraintHelper and, in init, creates a BarrierHelper from the project's own `solver` package. The view keeps it in the `helper` field next to its `type` and `resolvedType` values, which it reads from styled attributes. Because ConstraintLayout's solver already ships a Barrier widget in androidx.constraintlayout.solver.widgets, keeping a separate class means two barrier implementations that can drift apart. I prefer pointing the field and the construction in init at the library's Barrier over changing the local helper, because the library class is what the layout engine actually understands.

I still need to check that every call BarrierView makes on `helper` has a matching method on Barrier, including how the resolved side, such as start/end against RTL, is passed in. Other users of BarrierHelper will probably need the same switch before the local class can go. A test should build a BarrierView from attributes and confirm that the helper gets the resolved barrier type and its referenced widgets.